Three click handlers in SwitchClickListener's onClick dispatch go through static helpers on the preview adapters and FolderPopWindow, and those helpers have unclear names. Cases 5, 6 and 8 should close the preview screen, go back, or dismiss the folder popup directly. That keeps the listener readable and keeps it building.

Right now, case 5 calls PictureExternalPreviewActivity.SimpleFragmentAdapter.Ͳ with the adapter and view. Case 6 calls PictureSimpleFragmentAdapter.ͱ, and case 8 calls FolderPopWindow.Ͱ. The callee names are unclear and give no hint of what they do, so this dispatcher depends on helpers nobody can read. I'm doing the same cleanup in SwitchListener for the matching adapter paths, which are case 13 and the default branch. That means the adapter helpers probably lose their callers here.

I'll write out what those paths plausibly do. For the external preview, I finish the activity that owns the view. For the simple fragment preview, I call onBackPressed on that activity. For the folder popup, I call dismiss on the FolderPopWindow. I need to look at each old helper body to confirm this is all it did, for example that it had no exit animation or listener callback. Casting v.getContext() to Activity assumes the view sits in an activity context, and I need to check that a ContextWrapper never shows up there. A test should confirm that tapping the preview image closes or goes back, and that tapping the folder popup's background dismisses it.